Several photo-upload screens, ReportActivity among them, keep their upload steps and server-reply handlers private. Tests in the same package cannot drive them directly, and the lambdas that call them probably need hidden accessor methods. These steps should be reachable at package level with unchanged behaviour.

In ReportActivity, the upload path starts in postPhotoOnUiThread, which uses runOnUiThread with a lambda to call startUpload. uploadPhoto builds the request using the last known location and executes it through MokaRestClient. onPhotoUploaded returns early if the activity is finishing. All three are private. Other upload screens follow the same pattern: their steps are called from lambdas or response callbacks. Keeping them private probably means the compiler generates accessors, and it also means a test cannot invoke a reply handler with a made-up BasicResponse. Going package-private is the smallest change that fixes both. Making them public or protected would expose more than needed, and I want no logic to change.

I apply the same widening across all the sibling activities so they stay consistent. One risk remains. A package-private method with a matching signature in ShowPickPhotoDialogActivity, or in a same-package subclass, would now override or be overridden instead of being shadowed, so I still need to check that. A test should pin down that onPhotoUploaded does nothing once the activity is finishing.